The shared preferences helper that every lock-screen class uses is called NotificationPrefs2. It holds the passcode, the lock-enabled flag, the wallpaper mode, the overlay state and the screen metrics, so the name does not say what it is for. Callers should refer to it by a clear, descriptive name so readers understand them at a glance.

PasscodeView calls NotificationPrefs2.getScreenMetrics to size its keypad, and it imports the class from app.util. Other lock classes read the stored password, the lock-enabled flag, isOverlayEnabled and the wallpaper mode through the same helper. The "Notification" part and the trailing "2" hide that this is really the lock's preference store. I am renaming the class to LockPrefs and keeping its methods and their behaviour as they are, so no stored keys change. Adding a new class and leaving the old one in place as a forwarder would keep both names in use, which is the confusion I want to remove.

Every caller has to move together, or the build breaks. That means PasscodeView, LockClockView, the settings listeners, PassCodeView and the StartupJobsTest. I still need to search for any other references. The existing test already covers saveLocation followed by getScreenMetrics, so if it passes under the new name, the rename kept the round trip of the metrics array intact.